Several names in HomeItemAdapter say something other than what they hold, and that makes the code harder to read and review. The constructor takes its focus listener and unfold listener as `listener2` and `listener3`. The local in the load-more scroll check is called `lastFirstVisiblePosition`, though it holds the last completely visible position. `scaleDownCenter` keeps its scale-down animation in a variable named after scaling up. Each name should describe its value, and behaviour must not change. Sibling adapters have similar misleading local and parameter names that deserve the same cleanup.

In HomeItemAdapter the constructor takes a `ContentButtonFocusListener` and an `UnfoldStateListener` named `listener2` and `listener3` and assigns them to `cbListener` and `uListener`. A reader has to check the types to know which is which. In the scroll listener, the value from `findLastCompletelyVisibleItemPosition()` goes into `lastFirstVisiblePosition`, which suggests a first-visible index. The comment above it already describes the last fully visible item. In `scaleDownCenter`, the animation loaded from `scale_down_center_1_3` is stored in `scaleUpCenter_1_3`. That name looks like it was carried over from the scale-up method, and it invites a wrong assumption about which animation runs.

The fix is to rename in place. The constructor parameters become `buttonFocusListener` and `unfoldListener`. The scroll local becomes `lastCompletelyVisiblePosition`. The animation local becomes `scaleDownCenter_1_3`, which matches the method and the resource. I am leaving the fields `cbListener` and `uListener` alone, because they are probably used across the adapter and its view holders. Renaming them would widen the change for little benefit. Java parameter names are not part of the call signature, so callers of the constructor need no edits. I need to rename every use inside each method and miss none. The load-more condition must stay `getItemCount() - pos - 1 < 7` under `SCROLL_STATE_IDLE`, with only the variable name changed.

The same kind of cleanup applies to the sibling adapters. HomeMenuItemAdapter has a parameter called `List`, a View called `holder`, and an animation called `scale_up_left` used for any animation. LiveTVListAdapter also has a View called `holder`. SearchResultContentAdapter's `position` parameter is better named `index_media` to match its field, which means the assignment needs `this.`. A test should confirm nothing changed in behaviour. Content should still load more when fewer than seven items remain past the last fully visible one, and the scale-down and focus callbacks should still fire as before.